The request class for saving Dukan data connections refers to its JSON payload type and its null-check helper by short, unclear names: `i_2` from `e.c.d` and `Intrinsics.c` from `h.t.c`. Readers can't tell what `design_info` holds or what the constructor checks. The class should use the real Gson JSON array type and Kotlin's standard parameter null check, matching the sibling request classes.

Right now `SaveDataConnectionRequestDukan` takes `design_info` as an `i_2` imported from `e.c.d`. Its constructor passes `customer_id`, `agent_org_id`, `design_id` and `design_info` to `Intrinsics.c` from `h.t.c`. The int arguments `is_active`, `list_type`, `is_cart_saved_with_qty` and `category_id` are not checked. The behaviour is fine, but the names say nothing. The same pattern appears in `SaveDataConnectionRequest`, `AddPackageRequest` and `AddKarigarBillingJobSlipRequest`, and the fragment that builds these payloads uses `o` and its `a` method from `e.c.d`. So the sensible move is to switch every request class at once to `com.google.gson.JsonArray` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Fixing this one class alone would leave mismatched types between callers and constructors.

The set of checked arguments and the parameter-name strings stay exactly as they are. The order of checks before field assignment stays too, so a null argument still fails in the same place with the same name. Callers that build `design_info` probably need to hand over a Gson `JsonArray` now, so every call site of this constructor still needs a look so it compiles. A test should construct the request with a null `design_info` or null `customer_id` and expect the failure to name that parameter. It should also confirm that a valid `JsonArray` ends up in `design_info` unchanged.